Item views such as StoryItemView declare their image target with types imported from short, scattered packages (target.ImageTarget, image.ImageData). Those names do not match the library that actually loads the images. The imports differ from file to file. The views should refer to the real Glide target and drawable types consistently, so that they compile and read clearly.

StoryItemView keeps a lateinit imageTarget typed as ImageTarget<ImageData>, with both types imported from one-segment packages named target and image. Across the project the same pair comes from differently named packages: resource, r6, a7, daltenix, and others. The pager adapter even goes through an ImageViewRecycler wrapper. Meanwhile the loading goes through Glide, and that adapter already imports Glide's RequestListener. The field is filled by glideImageTarget, so its real type is probably Glide's Target<GlideDrawable>. The unclear aliases make that hard to see and are likely to break resolution.

I'll switch the imports to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.drawable.GlideDrawable and retype the field as Target<GlideDrawable>. I'm not adding a local typealias, because that would keep the indirection. The sibling item views, BookCoverView and the pager adapter need the same edit. I still need to check that glideImageTarget and loadRoundedImageUrlInto actually take or return Target<GlideDrawable>. The test is a build that compiles, plus the cover image still loading.